The coroutine job that the budget settings screen launches when a save succeeds is named as if it dismissed errors. It actually reacts to the success message: it runs the back callback and then clears that message. The misleading name and field make the screen harder to read and maintain. The job should be named for what it really does.

In ComposeUiKt, the budget settings composable keys a launched effect (m0.s_2.d) on BudgetUiState.successMessage and passes it a job called ErrorDismissJob, built from onBack, the view model and budgetState. Inside that job, the state field is called errorState. Its body checks that successMessage is non-null, invokes onDismiss first and then clears the message through the view model's filterFlow. Nothing in it deals with errors, so anyone reading the call site would expect error handling that isn't there.

I want a rename only, with no change in behaviour. The class becomes BudgetSuccessClearJob and its field becomes budgetState. The constructor, the copy in a(...) and the local variable in i(...) all need updating, and so does this single call site. The argument order stays onBack, viewModel, budgetState, null, and so does the order of dismiss before clear. Other references to the old class name probably need a search. Existing tests should pass unchanged and should still pin down that onBack fires before successMessage becomes null.